The form field action handler and its provider have no shared type for "the field whose photo or gallery pick is still pending." Without one, a camera or gallery answer cannot reliably find its field, and the handler and provider cannot compile together.

WorkOrderState2 currently holds its workOrderId and nested aliases for FormAction2 variants such as NestedPagesOpenPage and MultiCheckboxListSelectionChanged. The handler takes its field reference as a ComponentHolder, and the provider refers to an AbortJobProvider. Neither name describes a pending capture target. Both sides are being switched to import aliases that point into WorkOrderState2, so the state class needs to own that type. I am adding a sealed interface that exposes componentId, with a single data class, Capturing, for "camera or gallery opened for this field." The handler's call sites probably also use the names Selected and EmbeddedImage, so I make them aliases of Capturing rather than separate types. That keeps a single notion of a pending field.

The handler's fieldRef becomes nullable, and null means nothing is pending. The provider's comment says an answer that arrives with no pending target is dropped. A test should check that Capturing compares by componentId. It should also check that an answer goes to the field that was set and then clears it, and that an answer with nothing pending is dropped.